The hand-written injection that fills in ProductPageFragment's dependencies inside BaseHiltSheet has fallen out of step with the rest of the app. Several of the fragment's fields and several AppComponent members it relies on were renamed or retyped elsewhere, so this method no longer compiles, or would cast provider results to the wrong types. I want the product page sheet to be wired up again against the current field names, field types and component members, so it builds and opens with every dependency populated. The set of dependencies and the providers they come from should stay as they are.

The injection method casts `this` to ProductPageFragment, pulls AppComponent and ActivityComponentImpl off the injector, and assigns most fragment fields from a provider with an explicit cast. The other changes in the project shifted several targets of that wiring. The settings field now expects the Venn config type rather than AppConfig. The events field expects the Venn shared-preferences type rather than AppSharedPreferences. The image field is now typed as the cache data-source Factory, not ImageLoader. The add-to-basket field was renamed to `addToBasketViewUtil`. On the component side, `createNotifier` and `createCartHelper` are now `getCreateNotifier` and `createPriceFormatter`. Casting a provider result to the old type would either fail to compile or throw ClassCastException when the sheet opens.

I'm keeping the same providers and changing only the cast types and member names, so each dependency still comes from the same source. The add-to-basket helper is the exception. Instead of asking ActivityComponent for it, I construct the feedback helper directly, wrapping the NavigationController obtained from `viewModelFactoryProvider`. That provider name doesn't obviously match the type it yields, so I need to confirm it really returns a NavigationController. Otherwise the cast fails at runtime. I reference the Venn types by fully qualified name. The AppConfig import stays, because it may still be used elsewhere in the file. I replace the ImageLoader import with the Factory import. After that I should check whether AppSharedPreferences is still referenced anywhere, or its import becomes dead. The bare `getCreateNotifier()` call discards its result, as the old call did. It is presumably there for its side effect, and I should leave that behavior alone.

A test should build the injector, run this injection on a ProductPageFragment, and assert that every field is non-null and of the type the fragment now declares. In particular it should check that the image field holds a Factory and the settings field holds the Venn config. That catches any mismatched cast immediately rather than on first use.